The cursor-to-entity mapping in ToolBookDaoImpl's list query is hard to read. Its row loop keeps each column value in locals called tmp, tmp_1, tmp_3 and tmp_4, so a reader cannot tell which value belongs to which BookEntity field without tracing cursor indices. The book-time column sits among them under a descriptive name, which makes the mix look even more arbitrary. The locals should carry names tied to the fields they fill. Query results must not change, and the DAO should read like its sibling DAOs, which are being tidied the same way.

The row loop builds one BookEntity per cursor row. It reads bookId with getInt, and bookTime with getLong into _tmpBookTime. For bookName, bookTimeFormat and bookTimeHourMinute it checks isNull and then either assigns null or calls getString. The nullable string temporaries are then assigned with the !! operator. Only _tmpBookTime names its field. The others are numbered tmp names with gaps in the numbering, so which column each one holds is unclear at a glance.

I am renaming each temporary to _tmp plus the field name: _tmpBookId, _tmpBookName, _tmpBookTimeFormat and _tmpBookTimeHourMinute. That matches _tmpBookTime, and it matches the renames I am making in ToolBirthdayDaoImpl. I could fold each read straight into the property assignment instead, but that would change how the loop is built and make it differ from the sibling DAO. A pure rename keeps everything else identical: evaluation order, the null checks, the !! assertions and the cursor indices. A null in any of the three string columns still throws at the !! exactly as it does now. That behavior is deliberately out of scope here. All the locals are scoped inside the loop body, so the new names cannot clash across iterations or with _item, _result or the _cursorIndexOf values.

Nothing outside the method refers to these locals, so no caller changes. The birthday DAO gets the same treatment in parallel, and there I also rename its insert parameter from virthData to birthday. A test should insert a few books, call the list query, and assert that every field comes back as stored. This confirms that the rename did not swap any column-to-field pairing.